The SynchronyCore API has been renamed: listener registration and section-factory navigation reset now go by new names. The more menu presenter still uses the old calls, so it no longer builds. It should keep receiving session events and still reset navigation before logout.

MoreMenuPresenter registers itself with the core through addSessionListener in its constructor. The logout dialog's "Yes" handler calls getSectionFactory().reset() and then doLogout(). The core and section factory are probably moving to observer-style naming. Other callers such as DatePickerFragment, LoginView2 and ApplyManager switch to registerObserver, so the old names are likely gone. The fix here is mechanical: call registerObserver(this), and call clearStacks() on the section factory in place of reset(). I keep the behaviour the same and add no compatibility shims, since the rest of the project moves over together.

The one thing to preserve is ordering. The comment says navigation is reset before logout, so clearStacks must still run before doLogout. I should confirm clearStacks does what reset did and is not a narrower operation. Tests should check that a new presenter receives session events and that confirming logout clears the stacks before logging out.